The login and password-reset screens build their requests with field names the server no longer recognises. Password login, captcha login and "forgot password" all need to send their data under the server's current names. That covers the email or mobile account, the country/area value, the verification code and the new password. The reset request also carries a numeric source flag that the server no longer takes. Until the names match, users cannot sign in or reset a password. Every existing path must keep working: China email, China mobile, and email-only elsewhere.

Today the login screen builds a LoginBody for password login and a CaptchaLogin for code login. Each is filled with either email or phone, plus countryCode, chosen by isValidEmail and isValidPhoneNumber. Users in China can log in with either one, and everyone else uses email. The reset screen builds a ForgetPasswordEntity with account or phone, verificationCode and newsPassword. It also sets source to 2 for email and 1 for phone. The server contract now uses emailAddress, mobileAccount, userArea, captcha and password, and it drops source, so these keys have to change.

One option is to keep the Kotlin property names and map them to the wire names in the serializer. I would rather rename the properties on LoginBody, CaptchaLogin and ForgetPasswordEntity. Then every call site reads the same as the payload, and there is no second layer of names to keep in step. Removing source from the entity means both reset calls stop passing it. The server probably tells the two cases apart by which of emailAddress and mobileAccount is filled, and the other one is sent as null. Those class definitions, and any other code that builds or reads them, still need a look so nothing refers to the old names.

The branch logic itself stays as it is. In China, an invalid entry still shows an error, an email fills emailAddress and a phone number fills mobileAccount. Outside China, login and captcha login always use emailAddress. userArea keeps taking the stored countryCode, not the typed text. Passwords are still passed through AESUtils().encrypt before they go into the body. The comment in the China branch names the LoginBody fields, so it has to be updated to the new names. The comment above the reset calls describes the source values, so it has to be rewritten too.

A test should serialize each of the three bodies and assert the exact JSON keys, and that source is absent from the reset body. For an email login in China, it should check that mobileAccount is unset and emailAddress carries the typed text. For a phone login it should check the reverse. For a non-China captcha login it should check that emailAddress is used with userArea set from the country code.